The IMC token request (getImcAccessToken) and the IMC data submission (submitImcData) do not reach the server as form-encoded POSTs. Both calls carry form fields, such as the caller's params map or the "xml" value, so they should go out as standard URL-encoded form bodies that the IMC endpoints accept.

Both getImcAccessToken and submitImcData are marked @POST plus an annotation named xc3, whose purpose is unclear. Their parameters use wc3 for the params map and vc3 for the "xml" value, and these read like form-field annotations. Retrofit builds a form body only when the method carries its own FormUrlEncoded annotation. If it does not recognise xc3 as that marker, it probably rejects the field parameters when it parses the method or sends no form body at all. The direct fix is to put retrofit2.http.FormUrlEncoded on both methods and drop the xc3 import, which nothing else in this interface uses.

I am not renaming wc3, vc3, rd3 or bd3 here. Whether Retrofit treats each of them as the matching built-in annotation still needs a look. A test should create the service against a mock server and call both methods. It should assert that each request is a POST with content type application/x-www-form-urlencoded, that the params map and the "xml" field appear URL-encoded in the body, and that the url argument is used as the address.